A user action that runs several undoable commands in a row, such as a dialog or wizard that applies many edits at once, currently leaves each command as its own undo step. Undo then takes the user back one small piece at a time and can leave the report half changed. Callers need a way to mark a run of commands so that one undo reverses the whole run and one redo replays it. Groups should be able to nest, with only the outermost kept as a unit. Callers also need to ask whether the history holds any command at all.

CommandManager keeps a list of commands and a currentIndex that points at the last performed one, or -1 when there is none. Each undoable command gets its own entry. Nothing ties consecutive entries together, and there is no public way to ask whether the list is empty. I'll add hasCommands() for that, and a beginGroup()/endGroup() pair. beginGroup records currentIndex + 1 as the start only at depth zero, so nested calls join the outer group. At the outermost endGroup I fold the entries from that start through currentIndex into one private CommandGroup entry. The group undoes its members last to first, redoes them first to last, and cleans up all of them. Its perform() does nothing because the members have already run. It reports isUndoable() as true and takes its description from the first member.

Folding after the fact keeps every command's own execute path unchanged, so I avoid routing commands into a separate buffer. Before folding I call purgeRedo(), then clear the members' slots without cleaning them up, because the group owns them now. There are several edge cases. A failed undo or a non-undoable command can purge history while a group is open, so I clamp the start with Math.min(groupStart, currentIndex + 1). If fewer than two entries remain, I leave them alone. An unbalanced endGroup trips an assert but is otherwise ignored. The undoable method is now called isUndoable(), so the overrides in the command subclasses that still say canUndo() need the new name.

Tests should check several things. One undo after a group of three reverses all three in reverse order, and redo replays them in order. Nested groups make a single entry. A group with zero or one command leaves the history as it was. A non-undoable command inside a group does not break the clamp. Cleanup reaches every member exactly once.